In readVRs, the local boolean that marks the PixelData element is named PixelData. That reads like a type or a tag name rather than a flag. This is part of a wider cleanup of misleading local and parameter names across the codebase. Readers should be able to tell at a glance what each variable holds, with behaviour left unchanged.

readVRs loops reading VR headers. For each one, it sets a boolean to true when the group is 0x7FE0 and the element is 0x0010. When that boolean is set, the method records pixelDataLength from vr.dataLen, may return early if readLength is false, and returns after handling the element. The variable is called PixelData, with a capital letter and no predicate form. It looks like a class or the DICOM keyword itself, and it sits right next to pixelDataLength, so it is easy to misread. I'll rename it to isPixelData and keep it as a local reassigned on each pass of the loop. Hoisting the tag check into a helper would touch more than a naming fix warrants.

Other files have similar naming problems, such as the misspelled lenghts in the Huffman table builder, grGroupId in Debug.printMessage, and dim1/dim2 and gain in RleCodec. I'm fixing those in the same sweep. This is purely a rename with no change in logic. The existing tests should pass unchanged. A useful check is that reading still stops at PixelData, with pixelDataLength set whether or not readLength is true.